The state helper for SummaryFragment casts its restore and save parameters to Bundle even though they are already typed as Bundle. It then keeps them in extra local aliases. This adds noise to a small class. The code should use the parameters directly, with no change in behavior, and the sibling StatisticsFragment helper gets the same cleanup.

The helper implements StateHelper<Bundle>. saveInstanceState takes a Bundle outState, and restoreInstanceState checks inState for null before casting it to a Bundle local named in. The save path does the same with a local named out. With the generic bound to Bundle, inState is probably already a Bundle as well, like outState. If so, the casts never change the type and the aliases only hide which object is being read or written. I should confirm the restore signature before dropping that cast. If the parameter turns out to be a wider type, the cast has to stay.

The plan is to call getParcelable and putParcelable directly on inState and outState, and to pass inState and return outState. The null check, the BASE_KEY-prefixed key, and the order in which parent state is saved stay as they are. That order has no effect today because the parent is a no-op. StatisticsFragment's helper gets the same treatment. A round-trip test should check that the parcelable field survives save and restore, and that a null inState still returns null and leaves the field as it was.